CommonListViewFragment looks up its header and footer containers by hard-coded numeric resource ids. Those numbers break silently whenever the resources are regenerated, and nobody can tell from reading them which view is meant. The lookups should refer to named resource ids, matching the rest of the app.

Right now the fragment calls findViewById with two literal integers. The value 2131231069 fills headerContainer and 2131231068 fills footerContainer. These values only hold for one particular build of the resource table. If a layout or id is added, aapt can renumber everything, and then the lookup returns null or the wrong view. The crash would surface at the cast to LinearLayout or at addView. The fix is to use the generated R.id constants, which means importing com.iflytek.xmmusic.R.

The two numbers resolve to R.id.bottomContainer and R.id.topContainer. That means the header goes into bottomContainer and the footer into topContainer. The names look reversed, and I should check the layout to see whether that is intended. This pass keeps the same views, so behaviour does not change. The same literal-to-R cleanup is going on in other fragments, such as SangsongFragment and NewPlayControlFragment. A test should inflate a subclass's layout with a positive header and footer layout id, and confirm that each inflated view lands in the same container as before.